When the wager list changes, the validation-error watchers for earlier wagers keep running and pile up, so stale items can still toggle cash-out state. Also, when there are many selections, some selections' odds changes never trigger a re-check. Both should react only to current, complete data.

In observeWagersValidationErrors, each wagerItem's errors collector is launched on the class-level coroutineScope. collectLatest cancels only its own block, and that block returns right after launching, so the children outlive each emission of wagerItems. Every new list adds another set of collectors on top of the old ones. I want the per-item collectors to be children of the collectLatest block. Wrapping the loop in kotlinx.coroutines.coroutineScope and calling plain launch inside it does this, and the block then suspends until its children are cancelled by the next emission. I need the fully qualified name because the class property coroutineScope shadows the builder. A test should emit two lists and check that errors from an item in the first list no longer change isCashingOut.

In the odds watcher, asFlow().flattenMerge() collects inner flows only up to a concurrency limit. Selections beyond that limit are never collected, so their odds changes are silently missed. Calling merge() on the collection of flows collects all of them at once. The outer merge wrapping a single flow is redundant, and I leave it alone. A test should use more selections than the flattenMerge limit and assert that a change on the last one triggers the re-check.